The drawing screen and the lock screen each load the saved drawing background into their background image by themselves, using the same Glide call on the value from MMKVUtils. Both also hand the same set of controls to DrawingTools. Showing the background should belong to the shared drawing setup, so every screen that uses the tools gets it the same way. No screen should be able to miss it or show it differently.

Right now DrawingFragment's init loads MMKVUtils.getBackground() through Glide into binding.imgBackgroundDraw. It turns an empty string into null so Glide clears the image instead of trying to load "". Then it builds DrawingTools and calls bind with the brush, colour, undo/redo and fullscreen views. LockScreenFragment does exactly the same. The background load is a piece of shared setup that sits outside DrawingTools, so the cause is simply that the duplication was never folded in.

I'll give DrawingTools.bind an ImageView as its first parameter. Inside bind, I'll do the Glide load with the fragment it already holds, keeping the ifEmpty { null } behaviour. Both fragments then pass imgBackgroundDraw and drop their own Glide import, and DrawingFragment drops its MMKVUtils import. I prefer this to a separate helper method on DrawingTools because bind is already the single entry point both screens call, so the background can't be forgotten. Glide.with(fragment) keeps the same lifecycle scope the fragments used. A test should check that a saved background path ends up in the image view on both screens, and that an empty value leaves it cleared rather than failing.